When the game is paused and resumed, every music player starts playing. That includes tracks that were never started, were stopped on purpose, or are still preparing. Resuming should restart only the music that was actually playing before the pause, so that silent tracks stay silent.

Right now SoundManager.resumeAll walks every player in musicPlayers and calls start() on each one unconditionally. pauseAll only pauses the players whose isPlaying() is true. So the two are asymmetric. Any player created by createMusicPlayer but never started begins playing on the first resume, and so does any player that was stopped. For a player still preparing, start() can simply fail. The fix is for pauseAll to remember the players it paused and for resumeAll to restart only those, then forget them. Checking isPlaying() at resume time would not work, because by then every player reports false. When createMusicPlayer replaces an existing path, the old player has to be dropped from that remembered set and released, so it is not restarted later.

The lifecycle test should create a "quiet" player and wait until it reaches PREPARED. Then it pauses and resumes the controller, waits for the real music to play again, and asserts that the quiet player is not playing. Running both players through the same cycle separates "restarted because it was paused" from "started because it exists".